In the offline vehicle list, recycled rows can show stale state. If a vehicle's ignition code maps to neither ON nor OFF, the row keeps the ignition icon from the previous vehicle it displayed. Some rows can also keep a description shown from an earlier vehicle. Each row should reflect only its own vehicle's data.

In onBindViewHolder, convertIgnStatus maps only codes 0 and 1 to "IGN ON" and "IGN OFF". For any other code neither branch runs, so the ImageView keeps whatever drawable it had when the holder was last bound. The existing comment even says this. The RecyclerView reuses holders, so a vehicle with an unknown ignition code shows a neighbour's ignition state. I'll add an else that calls setImageDrawable(null) to clear the icon, rather than choosing a default drawable. Unknown should not look like ON or OFF. I'll also update the comment.

The description view has the same flaw. The inner check sets it visible or GONE, but when the outer condition fails nothing touches the view. A recycled row can then keep a VISIBLE description. I'll add an outer else that sets it to GONE.

A test should bind a holder first with code 1 and then with an unrecognised code, and check that the icon is null. It should do the same for the description path, checking that the view is GONE.